The Porter tab's handling of the home-refresh event does not build. The call that turns a view type into a Porter category does not resolve, and the event `when` is not accepted as it stands. It should compile again, with refresh still loading the right category.

In the `RefreshHomeContent` branch I take `event.viewType` and convert it with `toPorterCategoryOrLatest()`, called as an extension through the direct import from the landing extensions package. I store the result in `viewModel.category` before calling `loadPorterCategory`, so the adapter and spacing decoration see the new category when results arrive. That extension-style call and import are probably what fails to resolve. So I import `ViewTypeExtensionsKt` instead and call `toPorterCategoryOrLatest(viewType)` through it. The conversion and the order of store-then-load stay the same.

The `when` over the event only has branches for some `TabContentEvent` subtypes. It probably needs to be exhaustive to compile. I could list every remaining subtype, but the fragment ignores them anyway, so I add `else -> Unit`. The cost is that a future event type will be ignored silently rather than flagged by the compiler. A test should check that a refresh event sets `viewModel.category` to the converted value before loading, and that other events change nothing.